When promotion data has been stored, starting the app from the home screen should show the promotion screen first. Its Skip button should then lead to a main screen that stays open and does not bounce back to the promotion. Today launching goes straight to the main screen, and nothing in the tests checks this first-run path.

In the tests, StartAppTest's launcherOpensMainScreen is the only place that starts the app the way the home screen does. It asks the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in our package, asserts there is exactly one, and builds that class with Robolectric. A promotion-at-launch test has to go through the same entry point. Building DemoActivity directly would skip the very routing from MainActivity that needs checking. Copying the lookup into a second test would just duplicate it.

So I am moving the lookup into AppTestBase as a static launch() that returns the started activity. Because it no longer sits inside a test, it throws an AssertionError with the launcher count when that count is not one, instead of calling assertEquals. StartAppTest then uses launch() and prints activity.getClass().getName(). The promotion test should pin down four things. The launched activity is finishing. The next started intent targets DemoActivity. Skip returns with comeFromDemo set. The MainActivity built from that intent does not finish and starts nothing further.